The message list screen misbehaves over time. Each time its view is rebuilt it listens for refresh and jump-to-message broadcasts again, and the old listeners never go away. A failed "load more" skips a page for good, because the next attempt asks for the following page. A network reply that arrives after the user has left the screen can still try to update views that no longer exist. The list should stay consistent and not crash.

Right now the fragment builds an IntentFilter for KeyConstants.personRefresh and KeyConstants.jumpMessage and registers mBroadcastReceiver on getContext() while its view is being set up. Nothing ever unregisters it. Every time the view is recreated, another registration piles up, and a receiver can outlive the fragment's views. I'll override onDestroyView and unregister there. That pairs exactly with where the registration happens. Moving the registration to onCreate instead would still leave nothing undoing it.

For paging, the list requests increment pageindex before the call goes out. When the server returns resultstutas false, or the status isn't 200, the counter stays advanced and that page is skipped. In both failure branches I'll step pageindex back, but only when it is above zero, so a failed first load or refresh never goes negative. Both list-loading callbacks have the same shape, so both need this. The message is still shown on a server-side failure as before.

The remaining callback dismisses the loading HUD and then parses the reply and touches views. I'll keep the dismiss first, since the HUD belongs to the activity, and then return early if isAdded() is false.

The sibling order list, the person fragment and the detail activities need the same kinds of fixes, and they are getting them alongside this one. Tests should check three things:
- After the view is destroyed and recreated, a broadcast is handled once.
- After a failed load-more, the next request asks for the same page again.
- A late reply to that callback after detaching only dismisses the loading HUD.